Once-per-class setup in the EJB stub has a race. The flag saying setup is done gets set before the Method objects are resolved. A thread running at the same time can see the flag, skip setup, and use methods entries that are still null. Only fully resolved state should ever count as ready.

Right now ensureInitialized does a double-checked lock on the volatile initialized flag. The problem is that it sets initialized = true inside the synchronized block and then leaves the block before any getMethod lookups run. A second thread can take the lock-free fast path, see true, and return while the first thread is still filling methods[...] and fields such as setEJBHomeMethod. It then calls through a null Method. The volatile flag only helps if it is written last. So I'll move the whole resolution inside the synchronized region and set the flag after methods[9] is assigned.

An edge case is a NoSuchMethodException during lookup. With the flag now set last, a failed setup leaves initialized false, so a later call tries again instead of going on with half-filled state. I should check that the catch path doesn't rely on the flag being set. A test should start many threads calling stub methods on a fresh class at once and assert that none of them gets a NullPointerException from a missing Method.